The balloon sizing code in GameView writes its scale factors as double literals wrapped in float casts, such as (float)0.1875 and (float) 0.0625. This happens in the screen setup, in the level-16 wrap-around and in the per-level growth. The casts clutter the lines and are spaced inconsistently. The values should be written as plain float literals, with the balloon's size behaving exactly as it does today.

The balloon's size is set in three places. On screen setup, apfelballoonSprite.setSize gets 0.1875 and 0.1125 against screenWidth and screenHeight. When levelIndex reaches 16, the same pair is used against the sprite's own width and height. On every other level advance, 0.0625 and 0.0375 are added to scaleX and scaleY. Each constant is a double literal cast to float, spaced as "(float)0.1875" in one place and "(float) 0.1875" in another. Writing the f suffix gives the same float value the cast produces, so setSize receives identical arguments. The sums with scaleX and scaleY are float arithmetic both ways. The change is purely a readability cleanup.

I considered pulling the repeated 0.1875/0.1125 pair into named constants, since it appears twice. I'm keeping this to literal syntax only so that nothing else moves. The levelTarget line uses Math.pow with 1.2f and casts the result to int, which is a different concern, so I leave it alone. Other sizing calls elsewhere in the project probably use the same cast style and are worth a look. Behaviour doesn't change, so a test only needs to confirm that the starting balloon scale and the per-level increments still come out as before. Checking levels 1, 15 and the wrap back to 0 would cover all three sites.